In the global flavor, the privacy-term withdraw screen asks OnlineH5UrlManager for the account privacy policy using the literal text of the id's qualified name. It should use the real id from OnlineH5Ids. Otherwise the screen may load the wrong page or none, and users lose access to the policy.

When AppFlavor.isGlobal() is true, PrivacyTermWithdrawActivity calls OnlineH5UrlManager.getInstance().url(...) with a quoted string spelling out "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.PRIVACY_POLICY_ACCOUNT". That is the name of a constant written as text, not the constant's value. The lookup key that url receives probably differs from the id the manager expects, so the URL likely does not resolve as intended. Other flavors load a fixed Chinese-language page, and that branch stays as it is.

I will import OnlineH5Ids and pass OnlineH5Ids.PRIVACY_POLICY_ACCOUNT. Hand-copying the value into a new string would only create another copy that can drift from the constant. The same quoted-name pattern appears in PrivacyTermActivity, DevicePrivacyPolicyActivity, PricyDialogUtil, PricyDialogChinaUtil and the firmware, smart-config and pay-tips screens, so I am fixing them together. A test should check that for the global flavor this screen asks for the id defined by OnlineH5Ids.PRIVACY_POLICY_ACCOUNT, and that the other flavors still get the fixed URL.